The flight order confirmation screen builds its outbound and return route objects with local StringBuilder variables, `from` and `from1`, that are created and never used. They add clutter and raise static-analysis warnings. Clean them out without changing how routes are built.

When `PlaneInfoConfirmActivity` builds the outbound route, it creates `from` just before calling `route.setPricefrom(low1.getPfrom())`. In the return-leg block it does the same with `from1` before `route1.setPricefrom(low2.getPfrom())`. Both setters take the value straight from the `low1` or `low2` object, and neither builder is ever appended to or read. Probably they were meant to collect a price-source string and were left behind once the setter started taking the value directly. I'll check the rest of the method to confirm neither name is used further down.

The simplest fix is to delete the two declarations rather than try to wire them in, because the route fields are already filled correctly without them. Nothing else in the method depends on these locals, so no other lines need to change. There is no new behaviour to test. A quick check that confirming a one-way and a round-trip booking still sends the same `pricefrom`, `mealcode` and `cangwei` values is enough.